The meeting-info screen's call-phone permission handler still targets the old permission callback contract and the old app-name and phone-call utilities, so it is out of step with the permission module and with the matching handler in the private meeting view. It also calls the number to dial `permissionName`, the same name as the permission property it overrides, which is misleading. Bring this handler onto the current permission guide contract and helpers, with the number named for what it is. Behaviour must stay the same: CALL_PHONE is requested, the number is dialled once permission is granted, and the same texts and statistics are produced.

Right now `MeetingInfoPermissionCallback` implements `PermissionCallback`. It takes a constructor property `permissionName` that actually holds a phone number. It also overrides a `permissionName` property getter that returns `Manifest.permission.CALL_PHONE`. Those two declarations share one name in one class, which at best confuses readers and probably clashes outright. On grant it calls `PhoneCallUtil.callPhone(permissionName)`, meaning the number, and records "request_permission_aways_allow". `getRationaleText` gives settings texts for types 3 and 0, the app-named rationale for type 4, and null otherwise. `onSettingsDialogResult` records which == 1 under the permanent-denial event.

The permission module now exposes `PermissionGuide`, with `getPermission()`, `shouldForceRationale()`, `getText(Int)` and `handleAction(Int)`. The helpers are now `AppNameHelper` and `PhoneCallHelper`. The private meeting view's `CallPhonePermissionCallback` is moving onto exactly that shape. Rather than leave an adapter on the old interface, I port this class the same way. I rename the number to `phoneNumber`, which also removes the name collision. Each method keeps its body: `shouldForceRationale` still returns false, `getPermission` still returns CALL_PHONE, and the if-chain in `getText` and the branch in `handleAction` stay as they are. Only the callee names and the number's name change. I keep the if-chain instead of switching to the `when` used in the sibling class so the change stays a pure migration. I also update the KDoc so it names `phoneNumber`.

Other callers that construct this class positionally are unaffected, but any named-argument use of `permissionName` needs a look. A test should pin down four things. `getPermission()` returns CALL_PHONE. `onPermissionGranted` dials the constructor number and not the permission string it receives. `getText` returns null for types other than 3, 0 and 4. `handleAction(1)` records its event while values other than 0 and 1 record nothing.